The lesson list page shows nothing when loading fails, so the user can't tell a network error from an empty list; it should say that loading failed. The swipe-to-unlock lock in its dialog also misbehaves. A simple tap can change the lock's size. A touch that moves nowhere counts as an unlock. A dialog opened again can start out already unlocked. A tap or zero-distance move must leave the lock as it is.

The request's StringCallback has an empty onError, so a failed load is silent. I'll show a short "加载失败" toast with ToastUtils, the same as the other screens' failure callbacks.

In the unlock slider, ACTION_MOVE takes dx from the raw X recorded on ACTION_DOWN. A dx above zero but below the limit stretches the arrow and sets isJieSUO to false. A dx below zero sets isJieSUO to false. Everything else falls into the unlock branch, so dx of exactly zero hides mSuo and unlocks. Changing the test to dx <= 0 makes a zero-distance move keep it locked.

mLeft is not taken from the view on touch-down, so later width handling probably uses a stale value, and a tap resizes the lock. I'll set it from v.getWidth() on ACTION_DOWN. Setting up the dialog already resets the arrow width to zero but leaves isJieSUO as it was. I'll clear the flag there so a new dialog never starts unlocked.

Tests should pin down four things: a tap keeps the lock's width, a DOWN/MOVE/UP sequence with no movement does not unlock, a real drag past the limit still unlocks, and a failed request shows the toast.